The DataModule method that builds the CacheStore is called provideDataStore, and its factory proxies it under that name. This doesn't match the type it returns. Other providers and parameters across the factories have the same problem, for example deviceInfoProvider, sessionUseCase and authStore. Names should match the types, so the wiring reads correctly and doesn't mislead anyone.

Today DataStoreFactory.get() calls its own provideDataStore(), which passes applicationProvider.get() and then gsonProvider.get() into DataModule.provideDataStore. Both providers are fetched again on every call. The result is null-checked and returned as a CacheStore. The method in DataModule is being renamed to provideCacheStore, so this proxy has to follow or it will no longer compile. I'm renaming the factory's public proxy method and its javadoc link together so they stay aligned with the module. I'm leaving the class name DataStoreFactory as it is, because renaming it would ripple into every caller of create. The argument order, the per-call fetching and the null-check message all stay the same.

Other factories need the same kind of rename: sessionHeadersProvider, backgroundExecutor, mainThreadExecutor and cacheStore, plus module methods such as provideLocationService, provideBackgroundExecutor and provideMenuLoader. Any other callers of provideDataStore still need a check. A test should confirm that get() still returns the module's ReservoirCacheStore, and that a null return from the module still throws with the same message.